The ad pool code is hard to read and review. Its local variables carry meaningless names such as `dis`, `i`, `ite` and `item2`. Items whose type parameter already guarantees they are `app.ad.mediation.AdInfo` are still cast back to `AdInfo` before `isExpired()`, `needsActivity()` or `getActivity()` is called. The same pattern shows up in the activity-aware pool and the dispatch task. I want these spots cleaned up so the intent of the eviction and rotation logic is obvious, with no change in behaviour. Readable code makes later fixes to the pooling logic less error-prone.

The pool's `add` works as follows. When the queue has reached `capacity`, it scans every queued item, and any item that is expired or already shown becomes the eviction candidate. Because the loop does not break, it ends up with the last such item. If it finds one, it removes that item; otherwise it removes the head. It then appends the new item and returns the evicted one, or null. The read path peeks at the head and, when `force` is set, removes and returns it. Otherwise it casts the head to `BaseAd` and only rotates it to the tail and re-stamps `lastShowTime` if the last stamp is older than 100 ms before `elapsedRealtime()`.

The problem is naming and noise, not logic. Since `T extends app.ad.mediation.AdInfo`, calling `isExpired()` directly on `T` compiles without the intermediate `AdInfo` cast. I'll rename things after their role: `evicted` for the returned item, `queued` for the loop variable, and `head` for the peeked element in both read methods. In the availability check I can cast the peeked item straight to `BaseAd`, because the `T` reference was only used to produce that cast. I'll keep the `BaseAd` casts, because `lastShowTime` and `isShown()` apparently live on `BaseAd`. Touching that type relationship would be a real change rather than cleanup. I'm also deliberately not altering the scan or the 100 ms comparison.

The same redundant-cast cleanup applies to `ActivityAwareAdPool`'s `add` and its per-activity removal, and the `ad2` loop variable in `AdDispatchTask` becomes `ad`. Existing tests, or a quick new one, should confirm that behaviour is identical. They should cover eviction when the pool is full, both with and without an expired or shown item. They should also check the null return below capacity, forced removal of the head, and the head rotating to the tail only once the 100 ms window has passed.